In the decision editor dialog, unchecking and then re-checking the "else" default option leaves the model without a default exit state, even though the text field still shows one. Separately, an empty table selection causes a failure. Re-checking should restore the visible default, and empty selections should be tolerated.

In the selection listener, currentExpression is set from selection.getFirstElement() and then dereferenced via getParent() with no check. When the selection becomes empty, for example when a row is cleared, this probably throws a NullPointerException. The simplest fix is to return early when the selection is empty. That leaves currentExpression and currentExitState at their previous values rather than clearing them. I'll make sure that matches what the edit parts expect.

For the else checkbox, unchecking calls tableModel.setDefaultExitState(null) but keeps the text. Re-checking only enables elseLabel and elseText. So the model stays null until the text is edited again, and the dialog shows a default that isn't saved. On check, I'll read elseText and push it into the model, mapping an empty string to null so the model stays consistent with how an absent default is represented. The existing comment describing the old behavior gets updated. A test should uncheck and re-check with text present and assert that the model default equals that text. It should also assert null when the field is empty, and that an empty selection event doesn't throw.